The activities that extend BaseMvpActivity all override the same onResponse and onError callbacks, but each names the first parameter differently: type, what, tag, serial, requestID, requestCode, responseCode. This makes the dispatch logic harder to read and compare across screens. One consistent, descriptive name is wanted everywhere.

In RankIngPromoteActivity, onResponse and onError take an int called type, and onResponse branches on type == 90. The other screens use what, tag, serial, requestID, requestCode or responseCode for the same value, which identifies the kind of request that finished (65, 23, 41, 77 and so on). requestCode is especially misleading on Android, where it usually means the startActivityForResult code. responseCode in DealerOrderActivity suggests an HTTP status. I am settling on requestType in every override and updating each body that uses the value: the if checks in this file and in SettingAccountManagementActivity, and the switch statements elsewhere.

Java parameter names are not part of the override signature, so callers and dispatch are unaffected. This is a rename only. The branch values, the hideLoading calls and the "-1" status early returns keep their current behaviour. The risk is missing a reference inside a method body, so I will make sure each file still compiles. Other activities beyond these probably need the same pass. The base interface's declared parameter name also still needs a look so it matches. No new test is needed beyond confirming the build passes and that existing response handling behaves as it does today.